In a private conversation, the message long-press menu needs a working "Copier" (copy) entry. Choosing it should put that message's text on the system clipboard and close the menu, so users can paste a message elsewhere without retyping it.

The message menu in PrivateConversationView is driven by a MutableState holding the message it is open for (menuState). MessageActionsContent is the menu's content, and it probably needs one click handler per entry. This file already keeps small message actions such as MessageTools.handle for translation, so the copy action belongs here too. I'll write it as a function that takes the Context, the NativePrivateMessage and the menu state, and returns a () -> Unit. The caller then builds the handler once per message and does not need an inline lambda. The name ChatModeSelector is what the menu's wiring expects, even though the name is unclear for a copy action.

The handler closes the menu by setting the state to null first, then writes message.text as plain text through ClipboardManager. The system-service lookup can return null, so I use a safe call, and the menu still closes in that case. The caller site still needs a look to confirm it passes menuState itself and not the delegated value. A test should check that after the handler runs, the menu state is null and the primary clip holds exactly the message text.